The notification builder and several screens use small generic helpers: a null-or-empty string check, a URL check, a view-context check, overlay touch setup, and resolving a raw sound name to a playable URI. Today some of these, such as the string check and sound lookup, are borrowed from the reward-mapping code. They should live with the shared view utilities in core, so notification and UI code no longer depend on reward logic to post a notification or open a link.

Right now NotificationHelper2 adds its action button only when RewardMapper.isNotEmpty accepts both url and requestBody. It gets its sound from RewardMapper.getSoundUri with "intro_novoice" as the fallback. ViewUtils already has isAvailable for checking whether a context can still take work, so it is the natural home for these helpers. I'll add isNotNullOrEmpty, isValidUrl (null-guarded, then URLUtil.isNetworkUrl), isValidContext (null view, otherwise isAvailable on its context) and setUp, which makes an inflated overlay clickable and focusable so touches don't fall through. I'm not adding a context parameter to the string check or duplicating isAvailable's activity logic.

getSoundUri looks up soundKey as a "raw" identifier in the app's package. When the identifier is 0 it uses fallbackKey, and it builds an android.resource URI from the package name, "raw" and the chosen name. The fallback name itself is not checked. A whitespace-only string counts as non-empty. Then I'll point NotificationHelper2 at ViewUtils. It also takes the new SettingsRepository in place of NotificationChannelProvider. Other callers of the RewardMapper helpers probably need the same move, which still needs a look. Tests should pin the known and unknown sound names, null and empty strings, and null versus network URLs.